The delayed Blast Protection I step misbehaves. When the checks pass, the enchantment lands two server ticks later on whatever item is in slot 0 at that moment, and six levels are taken either way. If the item is swapped, the player spends levels, or the action fires twice during the wait, players can enchant the wrong item, get charged twice, or pay without enough levels. The delayed step should act only on the item that was checked, only while it still lacks the enchantment and the player still has six levels. Otherwise it should do nothing and charge nothing.

Today, when `delegate` is true, the procedure may rewrite the slot 0 enchantment map if the `f_44968_` level reads 0 or less. It then registers an anonymous listener that counts server ticks and calls `run()` after the wait. `run()` looks up slot 0 again, calls `m_41663_(Enchantments.f_44968_, 1)` on whatever it finds, and subtracts six through `m_6749_(-6)` whenever the entity is a `Player`. Nothing in `run()` checks which stack it is, what level it already has, or how many levels the player has. The existing comments admit this: two qualifying calls within the wait schedule two applications and two deductions.

The root problem is that the checks and the effect happen at different times, and the effect re-reads state without checking it again. So during those two ticks the player can move a different item into the slot, close the menu, spend levels, or trigger the action again. Each of these leads to a wrong enchant or a wrong charge.

My plan is to capture the slot 0 stack right after the checks pass, as `_checked`, and have the listener hold it. In `run()` I will act only if three things hold: slot 0 still returns that exact object (compared by reference), the player's `f_36078_` is still at least 6, and the `f_44968_` level on `_checked` is still 0. I use reference comparison rather than comparing item type or tags because a different stack that looks identical should not count as the checked one. The level == 0 check also deals with repeat calls without any extra bookkeeping. Every listener still runs, but only the first one finds level 0. It enchants and deducts, and the later ones see level 1 and do nothing. I considered cancelling earlier listeners or adding a shared "pending" flag, but that would need state outside the procedure, and the recheck already gives the wanted result. The deduction moves inside the same guard, so the six taken is exactly the six just checked. `MinecraftForge.EVENT_BUS.unregister(this)` must stay outside the guard, so that a listener which skips its action still stops.

Edge cases: if the menu closes, the lookup falls back to `ItemStack.f_41583_`. That is a different object from a real checked stack, so nothing happens. I should still confirm that the earlier checks can never pass on the empty fallback itself, since then the reference test alone would not protect it. The enchantment-map rewrite before the wait is left as it is here.

The sibling procedures have the same pattern: BlastProt2 at level ≤1 with 12 levels, BlastProt4 at ≤3 with 30 levels, and ProjProt1 with `f_44969_`. They need the same treatment, and probably others do too. Where a sibling strips the old entry before the wait, that step has to move behind its own guard, because an early strip cannot be undone if the delayed step then declines. Tests should cover several cases. Two calls in one window give one enchant and one 6-level charge. Swapping the slot 0 item during the wait leaves both items and the player's levels unchanged. Dropping below six levels during the wait changes nothing. The listener unregisters in every case.